When no suitable camera is found, InstantSwingActivity currently keeps going: it builds a preview surface with sizes that were never set and ends up on a dead screen. It should close cleanly instead. Separately, swing detection results are handled off the main thread, and they need to be handled on the UI thread.

Right now `openCamera()` simply returns when `cameraId` is empty. The coroutine in the launch block then calls `createPreviewSurface`, which, per the comment there, reads `previewSize` and `outputSize`. Those are set by `openCamera`, so with no camera they were never assigned. The fix is to have `openCamera` call `finish()` on the empty-id path and to have the caller check `isFinishing` and leave the launch block. I would rather do that than return a boolean or throw: the activity cannot do anything useful without a camera, and `isFinishing` is already the shared signal. It also covers any other path inside `openCamera` that might finish the activity, though that is worth checking.

The analysis callback calls `activity.onDetectionResult(result)` directly on the analysis handler thread. That handler probably touches views or shared state. I'll post the call through `runOnUiThread` and keep `detect` on the analysis thread so the heavy work stays off the main thread. One edge case is a result posted after the activity is finishing, and `onDetectionResult` should tolerate that. Tests should confirm that a device without a matching camera finishes the activity without a crash, and that `onDetectionResult` runs on the main looper.